Turning the device while the full-screen users dialog is open crashes the app, because the dialog cannot be rebuilt from saved state. It should survive rotation and come back showing the same user and list, as the other dialogs and room fragments should.

UsersDialogFragment takes liveUsersList and position only as primary-constructor properties. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring fails. The constructor values also live only in fields, which a rebuilt instance never gets. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. It packs the values into arguments with bundleOf, and liveUsersList and position become getters over requireArguments(). The list goes in as an ArrayList because a plain List isn't guaranteed to be Serializable. LanneRoFriendData itself must be Serializable for this to work, which still needs a check.

The properties become read-only getters instead of vars, so any code assigning them needs a look. The same shape applies to the other fragments that take constructor arguments. A test should open the dialog, rotate with the test helper's activity recreation, and check that the restored dialog shows the same user without crashing.